The comments in our Room DAO implementations, including the one over the `recent` table, refer to calls by short letter names such as c(), g(), u(), a(), f(), x(), s() and T(). The code they describe calls beginTransaction, endTransaction, setTransactionSuccessful, acquire, release, bind and so on. Nobody reading the code can tell which call a comment means, and the same letter stands for different calls in different places. The comments should name the methods that the code actually invokes, so the ordering rules they describe can be followed. Behaviour must not change.

Each write method in RecentDaoImpl follows the usual Room bracket. It calls beginTransaction, does the work, calls setTransactionSuccessful only when the work returns normally, and calls endTransaction in a finally. The comments around this code explain that order and warn maintainers to keep it. They do not name those methods, though. They use letters: c() for beginTransaction, u() for setTransactionSuccessful and g() for endTransaction. The class Javadoc says "keep that order when adding methods", and that advice is useless while the order is written as c, g and u.

The letters are also inconsistent. In the insertion adapter comment, g() means the bind method that fills indexes 1 to 10. In the write methods, g() means endTransaction. In deleteByNumber, a() means acquire on the shared statement. In the paging factory, a() means the create method of the DataSource.Factory. So I cannot swap letters for names with a global replace. I have to read the code under each comment and use the call it actually describes. Going by the surrounding code: s(...) is bindString, x() is executeUpdateDelete, f(_stmt) is release(_stmt) on the prepared statement, and T() is the release() on the RoomSQLiteQuery in the LiveData callable's finalize.

I considered a glossary at the top of each class that maps letters to methods. It would keep the comments short, but it adds a layer of indirection, and because the letters collide it would need a separate entry for each context. Using the real method names in place is simpler, and the names then match what search and the IDE show. The cost is that some comment lines get longer than the wrapping around them. I accept that instead of rewrapping every paragraph, which keeps the edit small and easy to review.

The same problem exists outside this file. MmsSlideDaoImpl uses b() for assertNotSuspendingTransaction, D() for bindNull, Y() for bindLong and the same c/u/g/f/x letters. ExtensionDao_Impl and ParticipantDaoImpl use the transaction letters and f for release. RoomDb_Impl is worse: in its open helper comments, h stands for mCallbacks, a_4 for mDatabase and p for internalInitInvalidationTracker, and a, b and c stand for the callbacks' onCreate, onDestructiveMigration and onOpen. There a() also means createAllTables. All of these get the same treatment in the same pass, so the convention is consistent across the DAOs. I will probably also grep the rest of the module for comments that still use single-letter call names.

Some facts stay exactly as they are, and I check each one against the code next to its comment. One pair of transaction calls wraps the whole list in saveRecents, not one pair per item. The deleteByNumber statement is acquired before the transaction starts and released in the finally even when the update throws. A null number binds SQL NULL and deletes nothing. The LiveData query's statement is released only from finalize, which runs only if the callable is garbage collected. The task is to rename references, not to change or endorse what the comments say.

No code changes, only comments, so no runtime test applies. What I want to confirm is that the compiled output is unchanged and that the project still builds. A simple search for patterns like a single letter followed by "()" inside comments in these DAO files would catch any reference I miss. A reviewer should check each renamed reference against the statement directly below it. The letters collide, so a plausible-looking name can still be the wrong one.